The quit-application list tests check that termination shows the right messages and row count, but never check that anything was stored. A run could report "终止离职成功" while no bill actually ends up terminated, or while a refused bill gets changed anyway. The tests should show that only the accepted bill is terminated with the chosen reason, and that refused or unselected bills keep their state. The check that a new application opens with the creator label, a creation time and a required ermanfile should run from the list's own new-application flow.

The termination test in QuitApplyListJobTest stops after the confirmation page. It checks that the page returns terminationreason.id 9901 with "个人原因", that an error is reported for HTM_QUITAPPLY-5001, that "success: 终止离职成功" appears, and that the last list effect is "rows 7". The comment says the run "succeeds on the rest", which is vague about what actually happens. I want to read the stored rows back. 5003 should have quitstatus "3" and reason 9901. 5001 was refused, so it should stay at "1" with no reason. 5006 should stay at "2". I'll map those three ids through stored(...) into "status:reason" strings, so one assertion covers both the terminated bill and the untouched ones. The row count I expect after the run is 6, not 7. I should confirm why against the list's filter or refresh before I pin it, because it is probably tied to how this scenario now runs.

The new-application flow from the list already checks the caption, the entity id and org 100001. The standalone newApplicationOpensWithAddLabels test in QuitApplyJobTest duplicated that route to check the ADDNEW status, the org and the add labels. So I'll fold those checks in here: lblcreatoradd reads "王人事", lblcreatetimeadd is non-null, and ermanfile is must-input. Then the separate test can go.

In the submit-list scenario, the batch submit of 5002 and 5005 that expects billstatus "B" for both goes away. Single-bill submit still gets its "B" check in QuitApplyJobTest. The rest of this scenario still covers the refusal of 5004 because of its status, and the 5001/5003/5004 batch that opens a page. The bill ids here are shared fixtures, so I'll run the whole suite and make sure no test relies on a state another test left behind.